The task-detail model maps each task type to a control-type name using hard-coded string literals such as "TextField", "Image" and "Sub_Title". Other parts of the app probably compare against these same names. If they are scattered as raw strings, a typo or rename in one place silently breaks the match between a task and the control that renders it. The mapping should come from a single shared definition of control type names. The returned values must stay exactly what they are today.

In ItemTaskDetail, the switch over TaskType returns a literal name for each case. The FLT, STR and TXT cases share one return, "TextField". The other cases return "Image", "Date", "Time", "DateTime", "Single", "Multi", "Coordinate", "Audio", "TreeOne", "TreeMulti", "DivideLine", "Break", "SimpleConfirmation" and, for COMPLEX, "Title". The default returns "Sub_Title". These names are effectively a protocol between the model and whatever picks a view for a task. The problem is that they live only as inline literals here. Nothing ties them to the code that reads them.

I plan to point each return at a constant on a ControlType class in the common package, next to TaskType, and import it. Keeping it beside TaskType matches how task type identifiers are already centralised, so the two vocabularies sit side by side. I am choosing static string constants over an enum so the method's String return type and every caller stay the same. A constant that differs from the current literal would change behaviour without any compile error. So I need to confirm that ControlType defines all sixteen names, TYPE_TEXT_FIELD through TYPE_SUB_TITLE, with values identical to the strings used now, including the underscore in "Sub_Title".

The switch structure, the grouping of FLT, STR and TXT, and the default branch stay as they are. Afterwards, any other code that compares against these literals should probably be moved to the same constants, but that still needs a look. A useful test runs every TaskType case plus an unknown value through the method and asserts the exact strings returned. That pins down both the case mapping and the constant values.